PagApmManager still reports its animation events (URL load info, URL load failure, view play, resource parse) through TrackerApm.getTracker().track(...). Other tracking code is moving to one shared entry point on TrackerApm. These four events should go through that same path, so that event reporting is consistent across the app and the old call shape can be dropped.

Today each of the four PagApmManager events builds a TrackerEventDetail with TrackerEventDetail.Builder.newBuilder(), an event name and a sample rate, then hands it to TrackerApm.getTracker().track(...). The info, view-play and resource-parse events sample at 0.01, and the failure event at 1.0. The builder calls already use eventName and sampleRate, which is the style the other migrated callers are moving to. So the only change in this class is the dispatch call, which becomes TrackerApm.getInstance().trackNativeEvent(...). I leave the event names, rates, payload keys and the early-return guards alone. Rates especially must not change, because dashboards compare against 1% sampling.

The resource-parse event is sent from a LightExecutor task, and the comment there says is_main_thread is always 2. I keep that unchanged. Other callers such as UrtParamDataExtractor, LBSInitMonitor and MapTrackUtils get the same treatment, and they also need their builder methods renamed. Any remaining uses of getTracker() elsewhere probably still need a search. A test should check that each event still arrives at trackNativeEvent with its name and sample rate unchanged.